Popup talks to its scene2d actors and to Actions through single-letter method names such as a, c, h, A, q_ and b. The same letter often means different things depending on its arguments, so the show and hide animations and the touch handling are hard to read and easy to break. Popup should use the named scene2d methods, like the neighbouring panels, and behave exactly as it does now.

Right now the constructor adds an InputListener whose override is named a and returns true to swallow every touch. The post-hide runnable calls q_ on root and then onHidden. update calls A on content before re-adding items. show calls c and h(0) on content, then a(Actions.a(Actions.b(rotation), Actions.b(1, 1, showScale, showInterpolation), Actions.run(...))). hide builds a similar chain that scales to 0. Actions.b means both a delay and a scale depending on how many arguments it gets, and a means both addListener and sequence, so the intent can only be worked out from the argument shapes. The same cleanup is going into LoseNoMovesPanel, WinPanel and Tips, so Popup should match them. That means addListener with touchDown, remove, clearChildren, clearActions, setScale, addAction, and Actions.sequence, delay and scaleTo. Actions.run is already named and stays as it is.

This is a rename only. The order of operations, the argument values, the interpolations and the runnables stay the same. The one real risk is the listener override. If touchDown does not match the real InputListener signature, the method silently stops being called and touches pass through the popup, so I keep @Override on it so the compiler catches a mismatch. A test should check that the popup consumes a touch. It should also check that show starts at scale 0, waits rotation, scales to 1 and then runs postShowRunnable. Finally, hide should scale to 0, remove root and call onHidden.